Composable lambdas across the UI code check whether they can skip recomposition with calls to composer methods named A() and O(). Nobody reading the code can tell what these calls do. They should read as the skipping check and the skip-to-group-end call so the recomposition logic is clear.

In ItemContent's invoke, the body runs unless the dirty bits masked with 0x93 equal 146 and composer2.A() returns true. Otherwise composer2.O() is called and the method returns Unit. The other composable lambdas have the same pattern with masks of 3 or 0x11. From their position, A() is the composer's "am I allowed to skip" query and O() skips to the end of the current group, but the names say nothing. Some comments even spell out "composer.A() returns true", which only repeats the cryptic call. I'm renaming to getSkipping() and skipToGroupEnd(), the names the Compose runtime uses for these operations. Behaviour doesn't change, and the masks and branch structure stay exactly as they are.

The composer type has to expose the new names. Every caller in the other lambdas changes together, so nothing stays on A() or O(). Whether other call sites still use the old names needs a look. Comments that mention A() and O() should probably be updated too. A test should check that when the skip condition holds, the lambda calls skipToGroupEnd() and emits nothing, and that otherwise the body still runs.